The Queen Spirit's trade screen shows the wrong merchant experience. It always reports the same fixed value of 50 instead of the experience the spirit has earned from trades, so the level progress is misleading. The screen should reflect the spirit's real trading experience.

The inner merchant's method_19269 supplies the experience figure for the trade screen. Today it returns QueenSpiritEntity.this.field_6194. The constructor sets field_6194 to 50, and a comment there says the value is also reported to the trade screen. That field is probably the entity's own experience reward, not its trading progress. Because the two are conflated, the screen shows 50 no matter what has been traded, while the class keeps its trading progress separately in experience, alongside level.

The fix is to have method_19269 return QueenSpiritEntity.this.experience. I'm not going to repurpose field_6194 or sync the two fields, because that would change whatever else relies on the 50. The constructor comment becomes false once the merchant stops reading field_6194, so it has to go. I still need to check where experience is increased and whether that update reaches the client-side screen. A test should confirm that method_19269 tracks experience after trades that award it, and that it no longer follows field_6194.